The shown-push-message table has empty load and write, so the messages the game service has shown but nobody has opened are forgotten when the process ends. The service can then show them again, and the games cannot share them. The table should keep these messages on disk, keyed by message id, and restore them when loaded.

Right now ServiceMsgInfoTable holds a map of ServiceInfo keyed by message id, but load and write do nothing. F2FGameService relies on this table, together with DownloadInfoTable, to skip messages it has already shown. Since nothing is written, that record is probably lost whenever the process dies. I'll follow the same row-per-record approach used by the other tables. ServiceInfo gets a nine-field constructor, a constructor from a split String array, and a toString that joins the fields with TablePath.SEPARATOR_ITEM. load clears the map first so a repeated load can't leave stale entries. If T_SERVICE_MSG_INFO_PATH does not exist, load leaves the map empty instead of failing.

write saves every value through Utils.toRows. DownloadInfoTable gets the same treatment, with its own path.

A test should write a few entries, load them into a new table, and get every field back unchanged. It should also check that a missing file loads as an empty map. Fields that contain the separator still need a look.